The download screen and the report screen decide what to show and do for each download by comparing its state against bare integers such as 0 through 5. Nobody reading the code can tell which number means finished, paused or failed without looking inside the download library. The resume calls also carry casts that add noise. I want these checks to read as the download states they stand for, with no change in behaviour. Every state should still map to the same label, icon, tap action and file-open rule as today, so the code is easier to review and change safely.

Today the download activity reads `downloadInfo.getState()` and compares it to literals. `4` counts as finished in `onAllTaskEnd`, in the item click that opens `ReportActivity` with the local path, and in the row binding. `2` means actively downloading and a tap pauses it. `1` means waiting. `0`, `5` and `3` are grouped together: they show the paused label and the download icon, and a tap resumes through `downloadManager.addTask`. The same resume call appears three times, in the Wi-Fi dialog's positive button and in both row click listeners. Each time it casts the data, request and listener to `Serializable`, `BaseRequest` and `DownloadListener`.

The problem is readability, not a wrong result. The numbers encode the okserver library's state model, and a reader has to know that model by heart to see that `0 || 5 || 3` means "not running and restartable". `DownloadInfo` already exposes named constants for these states. So the fix is to compare against `DownloadInfo.NONE`, `WAITING`, `DOWNLOADING`, `PAUSE`, `FINISH` and `ERROR` and not define my own aliases, which could drift from the library. Before swapping, I need to confirm in the library that the values are NONE=0, WAITING=1, DOWNLOADING=2, PAUSE=3, FINISH=4, ERROR=5. The whole point is that nothing changes at runtime, and one wrong mapping would quietly move a state into another branch.

For the casts, I need to check the declared return types of `getData()`, `getRequest()` and `getListener()` on `DownloadInfo`. They are probably already `Serializable`, `BaseRequest` and `DownloadListener`, which would make the casts pure noise. If so, dropping them changes no overload resolution on `addTask`, and the `Serializable` and `BaseRequest` imports become unused and can go. `DownloadListener` is probably still needed by the rest of the file, so I'll keep that import unless the compiler says otherwise. If any getter turns out to return something wider, the cast has to stay.

Every branch must keep its current shape. A state outside the six known values still falls through the if/else chain in the row binding and leaves the text and icon as they were. The row click listeners still do nothing for waiting or finished tasks. Tasks in the error state stay grouped with paused and none, so a failed download can still be restarted by tapping it. The inline comments that talk about "state 4" stay accurate as long as FINISH is 4. I won't reword them here, though they could be aligned later.

The same literal appears outside this activity. `ReportActivity` checks `info.getState() == 4` before reusing an existing target path for a PDF URL, and that should become `DownloadInfo.FINISH` as well so the two screens agree. Other places that compare download states to numbers still need a search and probably the same treatment.

A test should pin the behaviour rather than the spelling. It should check that each library constant still equals the integer the old code relied on, since a library upgrade that renumbers states would otherwise go unnoticed. A row-binding test should feed each of the six states and an unknown value, then assert the label and icon chosen, including that error and pause show the paused label with the download icon. It should also confirm that only a finished task opens the report screen.